When KeyConfigManager finishes storing a key-config packet from the device, it posts an event named PacketMarker. A subscriber reacts by reloading the saved settings. The name says nothing about what happened, and it sits next to similar packet-related event classes, so it is easy to confuse. The event should have a name that says the key configuration was saved, so publisher and subscriber read clearly.

Right now saveKeyConfig ignores null or short data. Otherwise it inserts four rows or updates the existing ones. On success it posts new PacketMarker() through EventBusUtils on the main thread. A sticky, main-thread @Subscribe method elsewhere, onMessage(PacketMarker), logs and calls loadSavedSettings(). The trouble is purely in naming. PacketMarker reads like a piece of packet plumbing, and it lives beside PacketHolder in the same event package. It does not read as a signal that persisting the key config finished. I want to rename the type rather than add a second event next to it. Keeping both would leave two signals for the same fact, and subscribers might listen to the wrong one.

Because EventBus matches subscribers by parameter type, every poster and every subscriber has to switch together. If one is missed, the event goes out with nobody listening, and the settings screen silently stops refreshing. So beyond this class and the onMessage subscriber, I still need to search the project for any remaining PacketMarker references, including other posters or sticky-event removals. The Javadoc on saveKeyConfig also names the event and must follow. A test should check that a successful save posts the new event type and that the subscriber then reloads the settings.